The hand-built `favoritesData` fixture no longer matches the current favourites and filter-entry models. `UserFavorites`, `NocFilterEntry`, `DisciplineFilterEntry` and `EventFilterEntry` have renamed their constructor parameters, so the fixture uses names that no longer exist. It needs to build the same favourites again so that tests depending on it compile and keep checking the same data.

Right now `favoritesData` builds `UserFavorites` with `loggedIn`, `countries`, `sports`, `isSubscribed` and `shouldFetchEquip`. It builds the filter entries with `code`, `fullName`, `shortName`, plus `theEvents` for disciplines and `gender` for events. The production code in `UserInfo.toFavoriteSelection` and `UserNoc.toFavoriteNoc` now uses `userLoggedInType`, `nocs`, `disciplines`, `showLocalTime`, `liveResultsUpdateEnabled`, and `id`/`label`/`normalizedLabel`, so I align the fixture with those names. For disciplines I use `events`, and for events I use `category`. I keep named arguments instead of switching to positional ones, because the renames show that parameter order can't be trusted. `AthleteFilterEntry` is already positional, so I leave it alone.

The values themselves don't change. Each NOC, discipline and event entry still fills all three text fields from `it.code`, every event stays `EventCategory.MEN`, disciplines get an empty event list, and both boolean flags stay true. The flag mapping needs care, though. I am assuming `isSubscribed` maps to `showLocalTime` and `shouldFetchEquip` to `liveResultsUpdateEnabled`. Both are true, so the result is the same either way, but the pairing is unclear and worth a second look. The events list name isn't visible in this hunk, so I should check that it still matches. Other fixtures built with the old names probably need the same update. A test should pin that the fixture equals what `userFavorites.toFavoriteSelection()` produces, if the reference data is meant to line up.